The gallery screen's photo save, share and set-as-wallpaper paths have several robustness problems. An asset whose name has no dot crashes the export instead of saving without an extension. A failed copy leaves a partial, broken image file in the public pictures folder. The empty-name check on photo asset entries compares strings by reference, so it does not reliably catch an empty entry. The media-store lookup cursor and the asset streams handed to the wallpaper manager are never closed. These should all be fixed here and the same way across the other gallery screens.

Today the export routine takes the URI's last path segment and cuts the extension with substring from lastIndexOf("."). With no dot that index is -1, and substring throws before any of the name fallbacks run. The wallpaper branch repeats the same cut. If the copy into the destination file then fails with an IOException, the code only prints the stack trace. The half-written file stays where the media scanner and the user can find it.

The other problems are smaller but of the same kind. The asset-path helper treats an entry as valid when photoAssets[index] != "". That compares references, so an empty string from the resource array that is not the same object as the literal passes the check, and the helper returns a path ending in the collection folder. The share path queries the content resolver into uriCursor and never closes it. Both set-as-wallpaper paths open an asset InputStream, pass it to WallpaperManager.setStream, and never close it, whether the call succeeds or throws.

For the extension I am keeping the existing expression and guarding it. When lastIndexOf returns a negative index the extension is the empty string, and otherwise the old substring is used. Dot-less names then produce a file with no extension, and the rest of the naming logic stays as it is. A segment whose only dot is its first character still yields the whole segment as the extension, same as before. The guard does not help a null segment, because lastIndexOf is still called on it first, and I will adjust the comment to say what the code now does. On the IOException I delete destPath right after printing the trace. For the helper, isEmpty() gives the value check that was meant. The helper still returns the literal "" on failure, so callers that probably still compare its result against "" keep matching it. I close the cursor once the lookup or insert has produced imageUri, guarded for null, before the intent is built. The wallpaper streams go into try-with-resources so they close on every path, and the existing catch blocks still see the exceptions.

The same patterns are copied across the other gallery content classes. The changes need to land the same way in each, including the cursor close, the stream handling and the partial-file cleanup. Some of those classes also call `!= ""` on the returned path in their callers, and that still needs a look.

Tests should cover the following. A dot-less asset name exports without an exception and with no extension. A forced IOException during the copy leaves no destination file. An empty entry in the photo array makes the helper return an empty path. Setting a wallpaper closes the asset stream, whether setStream succeeds or throws.